The change-background screen holds static references to its Activity, its background layout and its interstitial ad. These references persist after the screen is destroyed, which leaks the dead Activity and its views. They should be cleared when that instance goes away.

Right now onCreate stores the instance in the static fields currentActivity and backgroundLayout, and the interstitialAd field, which is probably static too, is set there as well. Nothing ever resets them. The doc comment says they keep pointing at the instance until the next onCreate replaces them. So after the user leaves the screen, the destroyed Activity, its view hierarchy and the ad object stay reachable from static fields until the screen is opened again, and possibly for the life of the process. I'll override onDestroy, call super first, and then null out all three fields. I'll also update the comment so it says they are cleared when the instance is destroyed.

The edge case is overlap between instances. When a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe out references that belong to the live screen. So I'll clear only when currentActivity == this.

Code that reads these statics from elsewhere, such as ad listeners or helper classes, now has to handle null. That still needs a look. A test should cover three things. Destroying the only instance leaves all three fields null. Destroying an older instance after a newer one has been created leaves the newer one's references intact. Recreation after a configuration change keeps the screen working.